The sensor settings main fragment calls ContextCompat, FragmentManager and FragmentTransaction through short names such as e, r, z0, n1 and D. These are not the public AndroidX names, so the file is hard to read and probably does not build against the library. It should use the standard API. The "host information" title text should still be white, and switching child fragments should keep its current behaviour. An earlier entry for the same class is popped, and the new fragment replaces the container and is committed.

Right now the fragment sets the title colour with ContextCompat.e and starts a child transaction with childFragmentManager.r(). It walks the back stack up to z0(), pops matching entries with n1(name, POP_BACK_STACK_INCLUSIVE), and finishes with transaction.D(container, fragment, tag).r(). From the arguments and the surrounding comments, the intended meanings are clear: getColor, beginTransaction, getBackStackEntryCount, popBackStack by name, and replace followed by commit. Other classes such as SubMainActivity and ThrowerSettingFragment have the same odd calls. I'm switching them all to the real AndroidX names in one pass so the project compiles consistently. I'm not adding wrappers or helpers. The intent of each call is plain, and a direct mapping keeps the behaviour the same.

The pop loop is the subtle part. popBackStack(name, flags) is asynchronous, so getBackStackEntryCount() and getBackStackEntryAt(i) do not change while the loop runs. That matches how the loop is written to work, and I'm leaving the loop's logic alone. The entry name stays the class name, and the comment about that still holds. mToolBar.n() also has an unclear name, but it belongs to the project's toolbar widget, so it still needs a look rather than a guessed rename.

A test should check two things. First, the title TextView's colour resolves to R.color.white. Second, showing the same fragment class twice leaves only one back stack entry with that class name, with that fragment in the container.